The label-edit dialog in the add-alarm screen is still wired up by writing directly into the dialog's internal parameter fields. It sets message, button texts and listeners, the custom edit view and its spacing one field at a time, and it flips a custom-view flag by hand. The dialog component's API is changing: parameter fields are being renamed and callers are meant to go through its own setters. This call site needs to use that supported interface so it keeps compiling and behaving the same. The cancel and confirm buttons, the capsule-style edit field and the panel padding above it must stay as they are.

Today the label branch of AddAlarmClickListener builds a SkyBottomAlertDialog and then pokes at mDialog.params. It assigns negativeText, negativeListener, positiveText and positiveListener. It sets useCustomView = true. It fills view, viewSpacingSpecified and the four viewSpacing values, with cutomSpace on top and 0 on the other sides. Elsewhere the params fields are being renamed, so negativeText becomes negativeButtonText and negativeListener becomes negativeButtonListener. In AlarmClickListener the params object is now reached through alertParams. So this direct field access will likely stop compiling, and the code is tied to internals it shouldn't depend on anyway.

I could just rename the fields here the way MainActivity does. But this call site also depends on the custom-view plumbing, which is the most fragile part. Using the builder's chained setMessage, setNegativeButton and setPositiveButton, plus setCustomView(view, left, top, right, bottom), lets the dialog own that state. That includes whatever spacing flag it needs to set. I set mDialog.hasEditText = true before building the SkyEditText, because the dialog probably treats an edit field specially, for example for focus or the keyboard. I also take the context from mDialog.context rather than params.context. Whether setCustomView also turns on custom-view mode the way the old useCustomView flag did still needs a check in the dialog class.

The listener codes stay the same: MainDialogDismissListener(2) and DialogActionListener(2, fragment). The config, AddAlarmCallback and R.id.sky_alert_dialog_editText are untouched. A test should open the label dialog and check that the message and both button texts appear. It should check that confirm routes to the action listener with code 2 and cancel dismisses. It should also check that the edit field shows with the label prefilled and the top padding from sky_alert_dialog_content_panel_vertical_padding.